The binding classes expose the view model only as a public `viewModel` field with a setter, and offer no nullable getter. Callers have to reach into the field directly. Reading the current view model should work the way data binding normally exposes it, consistently across every binding class.

EntryWithFlatSelectionBinding declares a public @Bindable field called `viewModel`, plus an abstract `setViewModel` that its doc comment calls the only declared way to replace it. There is no accessor for reading the value, so callers and any generated code have to read the public field. Standard data binding base classes keep this kind of variable in an `m`-prefixed field and pair the setter with a `@Nullable` getter. The other binding base classes, such as DashboardBaseBinding, VisitorSearchBaseBinding and AddNewVisitorBinding, have the same shape and need the same fix so they stay consistent.

I'll rename the field to `mViewModel`, keep it @Bindable, and add a `getViewModel()` that returns it as nullable, since the setter accepts null. The setter signature stays as it is. Renaming rather than only adding a getter matters: a getter named `getViewModel` alongside a field named `viewModel` would probably give the binding machinery two candidates for one property. Any subclass or caller that still reads `.viewModel` directly will break and has to be updated, and that still needs a look across the project. A test should set a view model, check that the getter returns it, then set null and check that the getter returns null.